When a language server sends a text edit whose range points to a line past the end of the document, the edit lands in the wrong place. An insert at such a position goes to the start of the document, and a replace running to such an end gets a length that is too large. Lines past the end should be treated as the end of the document, which is how servers commonly express "append" or "replace to the end".

Right now `getRangeOffset` adds the start character to `document.getLineOffset(startLine)`. When that call throws `BadLocationException`, the exception is ignored and the offset stays at 0, which the comment states outright. `getRangeLength` swallows the same exception, and by its comment it keeps the whole-document length. So a range that starts past the last line becomes an edit at offset 0. A range with a valid start and an end past the end keeps a full-document length starting from a non-zero offset, so start plus length overruns the document. Both are wrong readings of a position that simply means "end of document".

I'm handling this in the catch blocks, not by validating ranges up front. A past-the-end start becomes `document.getLength()`. A past-the-end end becomes `document.getLength() - getRangeOffset(document, range)`. Reusing `getRangeOffset` keeps the two methods consistent: if the start is also past the end, its offset is the length and the range length comes out as 0. If only the end is past the end, the length runs from the real start to the end of the document. A start that is in range but has a character past the end of its line is not covered; it only matters when `getLineOffset` throws. Tests should cover three cases: an insert at a line past the end appends to the document, a replace from a valid start to an end past the end removes everything through the end, and a range whose start and end are both past the end gives length 0 at the document's length.